The drop-down popup window overrides and calls its popup base class through opaque single-letter methods such as a(), d(), h(), K(), v(), r() and e(). Nobody can tell what these do, and the doc comment even names a() as the hook that binds the views. The class should use the base class's descriptive API, so that the content-view, animation, context, background-alignment and dismiss hooks are readable. Behaviour should stay the same, matching the sibling filter popup.

Right now DropDownPopupWindow overrides a() to inflate R.layout.drop_down_filter_layout via d() and bind it with ButterKnife. It overrides v() and r() to return the show and dismiss animations built from the height argument. In initView() it builds the adapter from h() and calls K(true), and in the item-click handler it calls e() when autoDismiss is set. Each of these matches a descriptive BasePopupWindow member: onCreateContentView, createPopupById, getContext, setAlignBackground, onCreateShowAnimation, onCreateDismissAnimation and dismiss. I'm renaming to those, since that is the form FilterMorePopupWindow and WalletMainActivity are moving to. Keeping the letter names behind wrappers would just hide the problem. I'll also reword the initView doc so it points at onCreateContentView().

The main risk is an override that silently stops overriding. If the renamed onCreateContentView, onCreateShowAnimation or onCreateDismissAnimation doesn't match the base signature, the popup loses its content or its slide animation. The @Override annotations should catch that at compile time, so I need to check that the base class in use really declares these names. The ordering rule stays the same: initView still reads mRefreshLayout and recyclerView after super(context), so the content-view hook must still bind them first. A quick test should open the popup, check the adapter is filled, select an item with autoDismiss on and off, and confirm the listener fires and the popup closes only in the first case.